On the profile screen, when the remote profile copy is missing, the description under the name field on the "add first profile" and "add profile" steps shows up blank. It should fall back to the built-in description text. Separately, re-rendering a step can fire the name field's text-watcher spuriously while the screen is being set up. Both bugs leave the user facing an empty or inconsistent profile screen.

Today the render method builds a ProfileUiModel per step. For the first-profile and add-profile steps, descriptionText is m?.textOrDefault(...) ?: "". When copy or its addFirst/add entry is null, m is null, the safe call yields null, and the elvis falls to an empty string. The default passed into textOrDefault therefore only applies when the copy entry exists, which explains the blank description. I'll make the elvis branch use the same string resource, create_first_profile_description or add_new_profile_description, so both the null-config and missing-text paths agree. Making m non-null isn't an option since copy comes from an optional profileConfig.

The render also sets profileNameText from the saved profile or viewModel.getProfileNameInput(). If nameTextWatcher stays attached, that programmatic text reaches the watcher as though the user typed it. I'll detach it at the top of the render, before submitting avatars. It then has to be re-attached after the text is set, and I still need to check that the later code does this on every step, or typing stops being tracked. Tests should cover a null profileConfig showing the default description on both steps, and a render that doesn't push the prefilled name back into the view model as user input.